When logging in to a box from the cloud selection screen fails for any reason other than "not enough space", the wait indicator stays up and the screen stays stuck with no explanation. The app should hide the wait right away and show its login-failure message, so the box list is usable again.

Right now, the failure branch of the box-login callback handles the 30250 space-full code by sending the 322 XMPP message. In every other case it only removes the pending TIME_OUT message, and nothing hides the wait or reports the failure. There is a separate, later `else if (104 == cmdtype)` branch meant to send MESSAGE_LOGIN_FIAL on FAILED. It only does so when mWaitLayout is VISIBLE. Because it sits lower in the same else-if chain, it is probably never reached when an earlier branch already takes that callback. Even when it is reached, the visibility guard can skip it. I need to confirm which applies, but either way the user is left waiting.

I'll send MESSAGE_LOGIN_FIAL right where TIME_OUT is removed, and delete the later 104 branch instead of loosening its guard. One place that handles the failure is clearer than two overlapping ones. Dropping the visibility check means the handler for MESSAGE_LOGIN_FIAL must be harmless when no wait is showing, and that still needs a look. The 30250 path stays as it is.

A test should drop the box session, tap login from the box list, and then check two things: the error_30005 toast appears and select_cloud_progressbar_wait is GONE.